The statistics adapter's click-callback interface is named `Callback2`, a confusing name that suggests a second or replacement callback when it is the only one. It should have a plain, conventional name, and every implementer and holder of it should keep working the same way.

`TorroTiaStaticsAdapter` declares a nested interface `Callback2` with a single method, `onStaticsDescClick()`, which fires when the statistics tip is tapped. The adapter stores it as a field and takes it in its constructor. `DresserStaticsViewHolder` keeps it as `shareListener` and receives it through its constructor. `TorroTiaPresenter.UiListener` implements it. No other callback exists in the adapter, so the "2" suffix carries no meaning. I'm renaming it to `Callback`, which reads as the adapter's one callback.

This is a pure rename, so behaviour and the method signature stay the same. The rename has to be made in the adapter, the view holder's field and constructor parameter, and the presenter's `implements` clause. I still need to search the project for other references to `Callback2`, in code or in generated bindings, so none are left to fail compilation. A successful build plus the existing tap-on-tip behaviour is what to verify. There is no new logic to test.